The GraphQL response adapters, including the one for the kids-safe settings (KidsSafe), still build against the old apollo3 API package and a separate json.tree reader and writer. The project is moving to the com.apollographql.apollo API, so these adapters must implement that Adapter interface and take its JsonReader, JsonWriter and CustomScalarAdapters types. Until then they don't fit the rest of the GraphQL layer. The JSON format must not change: the same field names, order, nullability and missing-field errors, so that existing responses and cached data still decode.

ZendeZoAdapter turns a KidsSafe into JSON and back. Today it implements the apollo3 Adapter interface, takes json.tree JsonReader and JsonWriter, and builds its field adapters from the apollo3 Adapters helpers. It writes allowListUrls and denyListUrls as lists of strings and networkCategories as a list of objects decoded by ServiceCategoryAdapter. On read it loops over reader.selectName(FIELD_NAMES) and reports any missing field through the error path in list order.

The need comes from the move to the com.apollographql.apollo API. The Adapter interface, the JsonReader and JsonWriter types and CustomScalarAdapters now live under that package, so the current signatures no longer satisfy the interface the rest of the layer expects. The list, obj and scalar helpers should now come from app.graphql.Adapters instead of the apollo3 Adapters class. I still need to check that this class offers list, obj, StringAdapter and the other scalars this group of adapters uses, and that their signatures take the new reader and writer types.

I considered just swapping the import lines to the new packages, but I will write every reference fully qualified instead. The simple names are the ones that cause trouble. Adapters exists both in the project and in the apollo API, and JsonReader and JsonWriter exist in more than one package. Spelling out com.apollographql.apollo.api.json.JsonReader and app.graphql.Adapters at each use site makes it clear which type is meant and stops a stray import from silently picking the wrong one. I will leave the old import lines blank rather than delete them, so the rest of the file keeps its line positions. That is verbose, but it is mechanical and easy to check.

The logic itself must not change. The field order and the FIELD_NAMES list stay the same. The obj(ServiceCategoryAdapter.INSTANCE, false) flag stays false here, while CustomerAccountAdapter keeps true for its union entries. The missing-field behaviour stays too: an object lacking all three fields still reports "allowListUrls", and the throw null after the error call still only runs if that call returns. An empty list still counts as present, because only absence is checked. The required-versus-nullable choices carry over unchanged. Each list and each entry here is non-null, unlike the nullable wrappers in CustomerAccountAdapter.

The same rewrite has to go through every adapter built on the old types, not just this one. That includes ServiceCategoryAdapter, CustomerAccountAdapter, ProductPriceAdapter and the others in the group, because they call each other. ZendeZoAdapter hands the reader straight to ServiceCategoryAdapter, so a mix of old and new reader types would not compile. Any code that passes a json.tree reader into these adapters also needs a look, since it will have to supply the apollo JsonReader instead.

Tests should pin down the wire format. A KidsSafe with non-empty lists and a couple of categories should write and read back equal. A KidsSafe with all three lists empty should do the same. An object missing allowListUrls, or missing all three fields, should fail naming "allowListUrls". A category missing one of its four fields should fail through ServiceCategoryAdapter. Finally, output written by the new adapters should match known JSON captured from the current adapters, so cached responses still decode.